The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. These classes probably fail to compile, which breaks the build. The lookups should use the standard R.id resource constants so the bindings compile and find the right views.

In FragmentCryptoListBinding's bind method, the missingId block sets id for each child before it calls ViewBindings.findChildViewById. Each id comes from R.ViewIds: recyclerView, subtitle_textView, toolbar and toolbar_title_textView. Android puts view IDs under R.id, so R.ViewIds is unclear and probably does not resolve. That would break compilation. The same wrong qualifier turns up in FragmentCitizenBinding and in the fragment and activity notification-list bindings, so all of them need the same fix, and other binding classes probably need a look too.

The fix is to change only the qualifier to R.id and keep every name after it. The lookup order, the null checks and break missingId, which leaves id holding the first missing view, all stay the same. I would not add an alias class, because that would keep a second name for the same IDs. To test it, the module should compile, inflating each layout should bind without error, and a layout missing subtitle_textView should produce a failure that names that view.